The view-building code passes bare numbers like -2 and -1 to setSize, and raw integers as RelativeLayout rule verbs. Readers have to remember what these magic values mean. The sizes and rules should say what they are, so the layouts are easier to read and change safely. Rendering should stay the same.

In PageIndicatorListener the indicator container is sized with setSize(-2, -2). It is centered horizontally, aligned to the parent bottom and given a bottom margin of 80. The -2 means wrap-content on both axes, but nothing in the call says so. The same pattern of bare -2 and -1 sizes repeats across the project's activities, and in some places raw rule numbers stand in for RelativeLayout constants. I want every one of them spelled with the Android constant. Here that means LayoutParams.WRAP_CONTENT, imported from android.view.ViewGroup, since that constant's value is -2.

I'm using the framework constant rather than adding our own alias, because setSize probably hands these values straight through to the platform layout params. The rendered layout should not change at all. Still, while doing the same sweep elsewhere I should watch for lines where a constant was passed into the wrong setter, such as a rule verb used as a margin; those need real fixes, not just a rename. A layout or screenshot check confirming the indicator still wraps its content and sits centered at the bottom is enough to pin this down.